The product ranking screen drives its pull-to-refresh list through a load-more call that doesn't match the naming the other list screens are moving to. It should use the shared convention so every list screen switches paging on and off the same way.

Right now ProductRankActivity sets up its list with setNoMoreData(true) and refresh disabled. After each non-empty page it calls setNoMoreData(!hasMore). That flag is phrased negatively: true means "stop offering load-more". The other list screens are moving to setPullLoadEnable, setPullRefreshEnable, stopRefresh and stopLoadMore. Keeping this one screen on a differently named, inverted call makes it harder to switch everything to one list widget API. So I'm changing it to that API rather than adding a compatibility alias.

The main risk is the polarity. The initial setNoMoreData(true) becomes setPullLoadEnable(false), and !hasMore becomes hasMore. The empty-result path calls showEmptyState and never touches the load-more state, so it keeps whatever was set before. The listener and refresh setup stay as they are. Other call sites still need a look to confirm each flag was inverted correctly. A test should check three things: load-more is off before the first response, on after a page reporting hasMore, and off after a page without it.